The listener classes around TroopMemberCardMoreInfoActivity use opaque generated-style names. Constructor and callback parameters read paramTroopMemberCardMoreInfoActivity, paraTroopUin, paramDialogInterface and paramInt, and locals read localTroopHandler. That makes the un-admin confirmation listener hard to read and review. Rename these to descriptive names that match the fields they fill and the roles they play, with no change in behavior.

UnAdminConfirmListener copies four constructor arguments into the fields activity, troopUin, memberUin and dialog. Its onClick(DialogInterface, int) looks up the TroopHandler through getBusinessHandler(20). If the handler is non-null, it calls setTroopAdmin((byte) 0, troopUin, memberUin) and shows a progress dialog. It then always reports "un_admin". The names paramTroopMemberCardMoreInfoActivity, paraTroopUin, paraMemberUin and paramQQCustomDialog are noisy, and the "para" prefix is not even consistent. I'll name the constructor parameters after the fields they fill. Because every assignment already goes through this., the shadowing is harmless. The onClick parameters become dialogInterface and which, following the usual Android meaning of the second argument, and the local becomes handler.

This is a pure rename. The null check, the admin byte 0, the resource id 2131366577 and the report string all stay exactly as they are, and no signatures change for callers. Other listeners and observers of the same activity need the same treatment, such as DialogCancelListener, TroopMemberCardObserver, MemberCardActionListener and TroopAdminObserver, so the set reads consistently. There is no behavior to test. A compile plus the existing flows is enough, perhaps with a check that confirming un-admin still sends setTroopAdmin with operation 0 when the handler is present, and reports "un_admin" even when the handler is missing.